The query method on the data-mapping class that looks up transfers is misspelled "buscarTrasnferencias". The transfer report screen and the tests call it under that typo. It should be spelled correctly as buscarTransferencias so the name is readable and searchable like buscarDepositos.

The transfer report activity builds `fecha_desde`, `fecha_hasta`, `confirmacion`, `idcliente` and `queryCliente`, then calls `orm.buscarTrasnferencias` to fill `listaTransferencias`. If that list is empty, it shows the "no records" path. The only problem is the transposed letters in the method name on `mapeo`. Nothing about the query or its results is wrong. A deprecated alias under the old name would keep both spellings alive, and that is pointless here because every caller is in the project. So I rename the method outright: same signature, same `ParseException` throw. Then I update every call site in the same pass.

The callers I need to update are this activity and the `ClienteTest` and `TransferenciaTest` assertions. I should also grep the rest of the project for the old spelling, since any leftover caller will break the compile. The tests don't need new assertions. They should keep checking the same counts and row contents through the correctly spelled method.